The transition effect job only accepts one specific entries-state type and uses frame-clock helpers that are going away. It should accept any Compose State holding a list of entries, and step frames through the shared clock lookup, so existing callers keep working.

Today variant 0 casts `second` to `EntriesState` and reads its value. It only acts when there is more than one entry, and with three entries it seeks toward `entries[1]`. Any caller that passes an ordinary Compose `State` holding a list probably fails that cast. I will cast to `androidx.compose.runtime.State<List<Any?>>` instead. Because of erasure, the element type is not checked at runtime. That is fine, since the code only needs `.value`, the size and indexed access.

The stepping variant loops while `scope.isActive` and awaits a frame through `frameClock(...)` with a `FrameStep` callback. I will switch to the existing `frameClockOf`. When it finds no clock, `awaitFrame` calls the callback right away with `System.nanoTime()`. `awaitFrame` now takes a `(Long) -> Any?` callback, so I can pass a tagged function object that carries `transition`, `scale` and `3`. Other callers of the old helpers probably need the same update.

Tests should cover two things. Variant 0 should do nothing with one entry and seek toward `entries[1]` with three, using a plain `mutableStateOf`. The stepping variant should stop once the scope is cancelled.